Composables and snapshotFlow collectors that use VideoPlayerState cannot react when a video finishes. The state offers no observable end-of-playback signal. Callers need one that updates as playback reaches the end and again when it leaves that state, so UI such as replay controls or follow-up content can respond.

VideoPlayerState wraps a media3 player, but nothing on it tells Compose when playback has ended. A caller would have to attach its own Player.Listener or poll playbackState, and neither triggers recomposition or emits into a snapshotFlow. The simplest fix is to keep the flag inside the state holder as snapshot state. I'll add a Boolean backed by mutableStateOf with a private setter, so only the holder writes it. An init block registers a listener whose onPlaybackStateChanged sets the flag to whether the state equals Player.STATE_ENDED.

The flag is recomputed on every state change, so it drops back to false when the player moves to buffering, ready or idle, for example after a seek or a replay. It starts false, so if the player is already ended when the holder is built, the flag stays wrong until the next transition. That still needs a look. Listener removal on release probably also matters. A test should drive the player into STATE_ENDED and back out and check that the flag follows each transition.